The map search screen no longer builds against the reworked map framework and SDK. The map host and insets-provider types have moved out of the base fragment, and many calls it relies on are now renamed: releasing the map, the visible bounding box, the download-region and downloadability checks, the list builder and reload, the pro-user observer, the back-stack listener and the snippet paging accessors. The screen also calls a no-results helper that it no longer inherits. The goal is for search, filtering, offline download and the results list to build and behave as they did before.

MapSearchFragment, a MapListModuleFragment, still uses the old framework surface everywhere. It types the map host and insets provider as BaseFragment.MapHost and BaseFragment.InsetsProvider, calls releaseMapView, getHandler2, map.getBoundingBox, isDownloadRegion and isOfflineEnabled, builds lists with SnippetListFragment.builder() and refreshes them with reloadData. It observes the pro state through MembershipGuards.observeProStatus with a boolean callback and listens to the child back stack through StackEntryListener. It reads results via searchViewModel.getPages() and snippets.getItems()/getError(). Those names are gone or have moved, so the file fails to compile. It also calls showNoResultsMessage and leans on a few hooks that the parent class now provides, such as updateFilterPanelMargins and updateViewState.

The cause is one consistent migration: the host and insets interfaces now live in MapModuleFragment, and the SDK and view model accessors have new names. So for most call sites I follow the renames and leave the logic alone: MapModuleFragment.MapHost and InsetsProvider, releaseMap, getHandler, getVisibleBoundingBox, isInDownloadRegion, isMapDownloadable, newBuilder, reload, getSnippets, BackStackListener from app.util, FilterSuggestion from the SDK filter package, and FilterQueryX for the filter query comparison. I could add shims that keep the old names alive, but that would leave two APIs side by side. Renaming keeps this fragment in line with the rest of the modules.

A few sites need more than a rename. observeProUser delivers a user, not a boolean. Where I need the old flag I map the user through MembershipGuards.isProUser, both for updateFabVisibility and for promptLogin after the tutorial. The empty-page check used to test getItems().isEmpty() with getError() == null. The new paging object has no error accessor, so I test getAllElements().isEmpty() together with getPageElements() != null. I take a non-null page as the sign that the load finished without an error. That is probably right, but it needs checking against the paging class, since the fallback branch, which also runs the expanded-box retry, depends on it. The map-visibility test moves from hasResults() to currentSnippets().isEmpty(). The start-search button's top distance comes from config.remainingHeight now that getInsetTop is gone. SearchFragment.newInstance now takes getTitle2() as its second argument in place of getSearchListener(), which I assume matches its new signature; I still need to confirm that the listener gets wired some other way.

showNoResultsMessage used to be inherited and now has to live here. It merges an empty-state configuration into the list's existing arguments using SnippetListFragment.builderFrom and an EmptyStateBuilder with the no_results title and no button. It does this only when arguments exist and the state is not saved, the same guard the caller already uses before setArguments. Next to it I add a small helper that counts the visible action-menu items at 48dp each and returns 0 for a null menu. The menu-fit logic needs that width, and its doc should say plainly that it is a width.

Edge cases: a null menu, a list fragment whose state is already saved, a null map host before the map is ready, and the case where both the region id and the bounding box would be null. The pair returned for the search area still carries exactly one side, now the visible box.

Tests should cover these. An empty result page with no error triggers the expanded-box retry and, on the map tab only, the dialog. A filter source swap merges arguments and reloads instead of stacking a new list. The pro FAB follows the user's pro state. The download menu appears only when the map is downloadable. The no-results empty state is applied to a list that has no contents.